When a player is unfollowed on another screen, the player manager still lists that player after the user returns to it, because it is only built on first open. A favourites list that shows stale follows is confusing. The manager should drop the player once it is back in view.

The test-only change pins down a behaviour of CollectPlayerManagerActivity. Today the screen probably fills its list once during setup and never refreshes it. So a cancelCollect call made while the activity is stopped (for example from a player or team screen) leaves "Player 5001" in its list after restart and resume. The fix on the activity side probably means reloading the followed players from CollectManager in onResume or onStart, not only in onCreate. That is simpler and more robust than wiring a listener, because the user can only change follows while this screen is in the background. I still need to check that the activity really does this, since this file holds only the test.

The test follows player 5001 under id 7 and builds the activity with setup. After settling, it confirms the player is visible. It then pauses and stops the activity and cancels the follow through CollectManager. After restarting and resuming, it asserts that "Player 5001" is no longer among the shown texts. The tall qualifier, w360dp-h2000dp, keeps the row on screen so the first visibility check does not fail because of scrolling.